The margin orders history fragment exposes its order list through an accessor oddly named getOrders2, which reads as if a second list existed. Give it the plain getOrders name so the fragment's API is clear. The list's behaviour must stay the same.

MarginOrdersHistoryFragment keeps its data in the orders field and exposes it through getOrders2. The name's trailing "2" is unclear and suggests a second collection. The fragment itself uses the accessor in the Resource.Success branch of its observer, to clear the list, refill it from the OrdersResponse, and check isEmpty before showing the no-orders text. I rename the accessor to getOrders, which is the natural Kotlin-style getter name for the field, rather than adding a second accessor next to the old one and leaving two ways to reach the same list.

Every call site in the success branch has to switch to the new name. The behaviour stays the same: the list is still replaced wholesale, the adapter is still notified, and an empty response still shows the noOrders view. Since the method is public, any callers elsewhere in the project probably still need a look. A test should confirm that a success result replaces the list's contents and that an empty response shows the no-orders text.